Several node screens build their backstack content through a shared composable lambda class whose name, `al.l`, says nothing about what it does. Its fields are also typed with unclear types. The screens should refer to a clearly named, properly typed content lambda so that these call sites are readable and type-checked.

Right now `RoomSettingsNode` wraps its backstack content in `provideValues`. That call sets `NavLocals.primaryLocal` and `NavLocals.secondaryLocal` to null and passes a `composableLambda` keyed 1081513878 that builds `new al.l(source, sliderCallback, this.nodeConfig, valueState, 20)`. The same construction appears in FileBrowserNode, ColdStartNode and MediaViewerNode, each with its own kind integer. The work is done by the `ContentLambda` class in `app.async.work`, so I point every call site at `ContentLambda` instead of the unclear `al.l`. I also tighten its constructor to take `lambdas.ModifierSource` and a `State` provider in place of the opaque types. Here I only add the import and swap the constructor. The arguments and the kind 20 stay the same, so behaviour stays the same.

The constructor's parameter order differs from its field order. The `NavModel` goes to `resolver`, not in field order, so I keep the argument order exactly as it is at each site. I still need to check that `source` is a `ModifierSource` and `valueState` is a `State`, because the stricter types may not compile otherwise. The provider's value must be a `TransitionParams` or the cast fails. A test should render the room settings backstack and confirm that the content composes with both nav locals null and the transition params applied.